The code still routes ordinary collection calls through j$.util helper classes such as List$_EL instead of calling the standard java.util APIs directly. We want plain java.util and java.time usage throughout, so the code reads naturally and doesn't depend on that helper library.

In SyncDataProcessor, after a fake GPS marker is appended to gpsList, the list is re-sorted with List$_EL.sort(gpsList, new SortComparator((byte) 8)) so callers walk it in time order. That static helper only forwards to the list's own sort. Calling gpsList.sort with the same comparator gives the same ordering and reads normally. Once this is the file's only use of the j$ helper, its import can go. The comparator argument stays as it is, and the dirty flag handling does not change.

The same swap is needed across the project: Comparator$_CC becomes java.util.Comparator, ConcurrentMap$_EL calls become instance computeIfAbsent and merge, the j$ ConcurrentHashMap and j$.time types become their java.util and java.time counterparts, DesugarCollections becomes Collections, and Collection$_EL.stream becomes entrySet().stream(). I still need to check the minimum API level, since List.sort needs API 24+ and java.time needs API 26+ without desugaring. One caller already guards its sort with SDK_INT >= 24. A test should confirm that gpsList is in time order after the marker is inserted.